The dashboard's navigation tiles are broken. Every tile label is blanked, so tiles show no text or icon, and tapping "Debit Cards" or "Mobile Recharge" opens nothing useful. Each tile should show its title from the page data and open the matching screen on tap, so the dashboard works.

Right now this listener compares its label with "Debit Cards" and "Mobile Recharge" through a_2.e. The behaviour of that helper is unclear, and it comes from an odd support-library import. On a match it calls openDashboardItem on the activity. The pager adapter sets every tile's text to null, so the label never matches and taps do nothing. The adapter is being changed to fill the tiles from its BannerModel titles. The listeners must then agree on how they read and compare the label, and must call the activity's item-click handler under its current name.

I am dropping a_2.e and comparing label.getText().toString() with equalsIgnoreCase directly. This is the same test the adapter already uses for the "Accounts" icon, so icon choice and click routing stay consistent. The same edit goes into every tile listener. Keys that differ from their labels, "PositivePay" and "Loan", must keep their exact spelling. A label that matches nothing still does nothing, and the cast still assumes the listener is BurdwanDashboardNavigationActivity. A test should check that "Debit Cards" and "Mobile Recharge" pass their own keys, that a label differing only in case still routes, and that any other label is a no-op.